In the crystallophone screen, the code that renders the modules grid and the tab-1 view gives the orbital item stack and the matched OrbitalItem cryptic names (mIs, mo). These names make the rendering code harder to read and review. I want them renamed to describe what they hold, with no change at all to how the screen behaves or draws.

In renderModulesGrid, the stack returned by getModifierOrbitalItem is stored as mIs. When it is non-empty and its item is an OrbitalItem, the pattern variable mo supplies the tier, and ModulesComponent.get reads the component from the stack. The tab-1 branch uses the same mo pattern to compute mTier. Neither name says what it holds. I am renaming the stack to orbitalStack and the pattern variable to orbital in both places. This fits a broader naming cleanup going on in other screens, for example the fuelHas/fuelNeeded and isUnlocked names. I am leaving mTier, mComp and mStack alone to keep the change small, although mStack could follow later.

This is a local rename only. The pattern variables are scoped to their own condition and expression, so the two uses of orbital cannot clash. I need to check that every reference inside the if block is updated, including the argument to ModulesComponent.get. There is no behaviour to test. A compile and a quick look at both tabs, with and without an orbital inserted, should show the tier and modules exactly as before.